The history screen misbehaves whenever something happens between a user's action and its completion. Long-pressing a record and confirming deletion can remove the wrong entry if a new recording arrives or the list empties while the confirm dialog is open. The history keeps listening to the database after its view is torn down. And when the screen is recreated, for example on rotation, an open file sheet or tools sheet comes back without its file or stops working. Deleting must always act on the record that was pressed, and both sheets must survive recreation and still work.

Today a long press on the history list opens a confirmation dialog, and the OK handler probably looks the record up again by the pressed position when the answer comes. The list is fed by the RoomLiveData view model's task, so it can change while the dialog is open. A new recording pushes the pressed row down, and the handler then deletes whatever now sits at index 0. If the table is emptied meanwhile, the lookup has nothing at that position, and the pressed record's file is probably left on disk or the handler fails. The fix is to capture the pressed Contarct, or its name and path, at press time and delete exactly that when OK is clicked, whatever the list holds by then.

The deletion should also count as a success when the file is already gone. The existing test covers that case, and I keep it: delete a record whose file was removed by hand, and expect the Deletionsucceeded toast and the row gone. I now write it against a newer record so it runs in sequence with the shifted-list case.

The second problem is observer lifetime. The history fragment probably observes the task with the activity, or with itself, as lifecycle owner, so detaching the fragment leaves the LiveData holding an observer that still points at a dead ListView. Observing with the fragment's view lifecycle owner ties the subscription to the view. The list itself probably has to become an instance field of Fragment_two rather than a static. That means the tests, including the existing history() helper, must reach it through the fragment manager. So I generalise the sheet() lookup into a fragment(Class) helper, and sheet() simply delegates to it.

Third, recreation. BottomDialogSheet and bottomSheetTools seem to get their data through constructors or fields, for example bottomSheetTools takes the activity, which the fragment manager cannot rebuild after a config change. The restored sheets then lose the file name, or their buttons act on a stale activity. Keeping what a sheet needs in its arguments, and reading the host from the attached context, lets the restored instance behave like the first one. Any picker result also has to be delivered to whatever now handles it in the new activity, not the old one. The tests open both sheets, recreate the controller, and check the file sheet still shows "song.mp3". They then tap view_mp3 on the restored tools sheet, feed a video back as the activity result, and expect a started service with action "mp3".

For deletion, the tests should pin three things in one sequence. A record that arrives after the press does not change which record is deleted, so "two.mp3" is removed and "three.mp3 one.mp3" remains. A file that is already missing still counts as success. And emptying the table before the answer still deletes the pressed file, shows the success toast, and leaves the history empty. I reset ShadowToast before the last confirm so the toast check proves a fresh message.

For the observer, a test reads the task from ViewModelProviders.of(main), asserts it has observers while the history is shown, detaches Fragment_two with commitNow, and asserts none remain. Other screens change alongside this, and their own tests cover them.